Across the payment UI, "no selection" and "not bound to a position" are written as a bare -1 in adapters, filters and observers. This literal hides the meaning and can drift between files. Every such sentinel should use RecyclerView's standard no-position value, with behaviour unchanged.

In PaymentOptionFilter.publishResults, each filter run clears the selection by setting adapter.selectedPosition to -1 before swapping in the new filteredOptions. That -1 is the same sentinel that PaymentOptionAdapter uses as its initial selectedPosition. The adapter also tests for it in its bind path and sets it in clearSelection. The EMI tenure observers in AddCardFragment write it too, and BankAdapter and BankItemViewHolder compare positions against it. RecyclerView.NO_POSITION is defined as -1, so replacing the literal with the constant names the intent without changing any comparison or assignment. Adding a new local constant would duplicate the framework's own value, so I am using the framework constant.

This file needs the androidx RecyclerView import. The other sites change together so that the sentinel stays consistent everywhere. Any remaining -1 elsewhere still needs a look. A test should confirm that publishResults still resets selectedPosition to -1 and still reports an empty result through onSearchResult.